The favourites relations in UserFavouritesModel point at columns that don't match the child entities. The team-ID, league and league-ID relations fail to build, or come back empty. A user's favourite teams, team IDs, leagues and league IDs should all load for that user.

UserFavouritesModel is a Room relation holder keyed on the parent "id". Its team-ID relation currently uses entityColumn "favourite_team_id". Both league relations use "favourite_leagues_id", so FavouriteLeaguesItem and FavouriteLeaguesIdItem are expected to have the same column. The child entities probably now carry a per-type foreign key back to the user, so these names no longer resolve. Room's compile-time check should reject a column that doesn't exist. Even where it does exist, it wouldn't hold the user id. I'll still confirm the real field names in FavouriteTeamsIdItem, FavouriteLeaguesItem and FavouriteLeaguesIdItem.

The fix is to point each relation at its own user-id column: teamIdFavouriteUserId, leagueFavouriteUserId and leagueIdFavouriteUserId. I'm matching each entity's field instead of sharing one generic name, because the entities have distinct columns. The favouriteTeams relation just above probably needs the same check. The DAO inserts have to fill these user-id fields. A test should insert a user with one item of each kind, plus a second user's items, and confirm that only the first user's four lists are returned.